When a user picks a video from the gallery that has no file path behind it, for example a shared item that exists only as a media-store row, the camera screen crashes. It should tell the user that the video has no file to upload and stay put.

Right now getPath queries the URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. It then calls moveToFirst without checking the result and returns cursor.getString. A provider that lacks the DATA column makes that throw. An empty result leaves the cursor with no row to read, and a row whose DATA is null hands null to the SELECT_MOVIE branch of onActivityResult, which goes on to use it as mFilePath for the upload. I'll switch to getColumnIndex and return null when the column is missing (-1) or moveToFirst fails. That way all three cases collapse into a single null result. I'd rather not catch the exception around the query, because that would also hide unrelated failures.

In the SELECT_MOVIE branch I check for null right after the first getPath call. There I show AlertUtil.messageAlert with "This video has no file to upload." and return before getName, getUriId or anything that starts another activity. The test should insert a video row with only _display_name, feed it back as the pick result, assert that exact alert message, and assert that nothing was started.